The logging helper is referenced under two different names across the watch module, so classes like LoadingViewHolder do not build against the logging utility everyone else uses. Point them all at the one shared logging class. The focus listener callback also needs to match its current interface.

LoadingViewHolder imports util.AppLog and calls AppLog.debug in onClick. Several other classes do the same, such as LoadingViewAdapter, AlarmClockAdapter, StravaLoginActivity and the blood pressure calibration presenter. HotCityAdapter and CityPickerDialog import app.util.AppLog instead. The shared logging class in app.util is AppLogUtils, so I switch every import and call site to app.util.AppLogUtils. The method names stay the same: debug, info, warn, error and verbose. I prefer this to a thin AppLog alias, because an alias would keep two names alive.

While in onClick, I change listener.onItemFocused(position) to listener.onFocus(position). This is probably what the listener type now declares, and I still need to check its definition and every other implementer. The position is still passed through unchanged, including RecyclerView.NO_POSITION, and the call is still guarded by the null check on listener. A test should click a bound holder and assert that onFocus receives the adapter position.